The log tag "HugeClock" is typed out as a separate string literal in every logging call across the app: the clock surface view, the alarm receiver, the alarm dialog, the sound player and the application class, which also hands it to the shared library's log tag setting. The tag is the same everywhere today, but nothing keeps it that way. A typo or a future rename would quietly split the app's logs across tags and break logcat filtering. The tag should be defined once and used everywhere, with the output unchanged.

In MySurfaceView every Log.i call passes the literal "HugeClock" as its tag. This covers onRestartMySurfaceView, the ACTION_DOWN branch of onTouchEvent, threadSleep, initFromPreferences, and each request branch in run (REQ_STOP, REQ_PAUSE, REQ_RESUME, REQ_RESTART). The other classes that log do the same: OnAlarmReceiver.onReceive, EditAlarmDlg, Sound.start, and HugeClockApp. In HugeClockApp.onCreate the same literal also goes to SharedMain.setLogTag. So one logical value is spread over many copies with nothing tying them together.

The need is maintenance, not a bug. Everything logs under one tag right now, but the only thing keeping it consistent is care. One misspelled copy would send some lines to a different tag, and anyone filtering logcat on the app's tag would miss them. This matters most around the alarm path, where those messages are the main way to see why an alarm did or did not ring. Renaming the tag today means editing every copy and hoping none is missed.

I'll refer to a single constant, MainActivity.LOG_TAG, from every call site. MainActivity probably still needs that field, declared public static final with the value "HugeClock", and I need to check what is there. I'm putting it on MainActivity because the surface view already talks to the activity through mMain, and the other classes are in the same app. HugeClockApp would also be a reasonable home. But the application class already depends on MainActivity through startMainActivity, so neither choice adds much coupling. A private constant in each class would just bring back the duplication. Routing everything through a logging helper would change more than the tag and isn't needed here.

The value must stay exactly "HugeClock", so the log output and any existing filters behave as before. SharedMain.setLogTag should get the same constant, so the shared library and the app keep matching tags. The messages themselves don't change, including prefixes like "MySurfaceView.run:" and "initGeneralSettings:". Only the first argument of each call changes, so logging order, conditions and side effects stay as they are. For example, the System.gc() after turning off a ringing alarm, and the 500 ms sleep in the REQ_RESTART branch, both stay where they are.

The change has to cover all files at once, or the literal survives somewhere and the point is lost. Besides this view, that means OnAlarmReceiver, both logging spots in EditAlarmDlg's alarm calculation and its dialog handler, Sound's failure path, and HugeClockApp's onCreate, ad consent, alarm re-arming and preference migration code. After editing, I'll search the source for any remaining "HugeClock" literal used as a tag. There may be other classes beyond the ones listed here, and those need a look too. Matches that are not tags, such as the HugeClockApp class name, should be left alone.

Tests for this are thin, because behaviour shouldn't change. The useful check is that MainActivity.LOG_TAG equals "HugeClock". Checking that the value handed to SharedMain.setLogTag matches it would also help, if that is easy to reach. A build plus a manual logcat check should show the same tag on a touch event, a pause and resume, an alarm firing and a sound failure. The search for leftover literals guards against later drift.